The export-success popup code names its dialog builder `builder2`, even though no first builder exists in that method. The same leftover name appears in the no-data popup and the settings screen. The names should say what each builder is. User-visible behaviour must not change.

In ExportSuccessRunnable.run, the overlay is removed and the progress dialog is dismissed. Then an AlertDialog.Builder called `builder2` sets the title, the message with the file path, a cancel button, an "打开" button wired to ExportOpenListener, and cancelable false, and shows the dialog. Nothing named `builder` exists in that scope, so the "2" tells a reader nothing. I'll rename it to plain `builder`. Every call, string and listener stays the same, so the dialog behaves exactly as before.

NoDataRunnable has the same pattern and gets the same rename. In SettingsActivity, the "obtain_new_msg" case sits among other dialog code in that fragment, so I'll use the more specific `infoBuilder` there. While I'm in SettingsActivity, I'll drop the redundant casts on findPreference, which probably returns a generic type in this preference library. A test isn't really needed; compiling and opening each dialog once is enough to confirm nothing changed.